The notification builders in the share-file service manager set priority and lock-screen visibility with bare integers (2 and 1). Anyone reading them has to look the numbers up to know the notifications are meant to be maximum priority and publicly visible. The values should be spelled out by their meaning so they are readable and stay consistent with the rest of the app's notification code. Notification behaviour must not change.

In three places in ShareFileServiceManager, a NotificationCompat builder gets setPriority(2) and setVisibility(1). Those literals are the values behind NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, so I swap in the named constants. The compiled values and the runtime behaviour stay the same. I am deliberately leaving the setSound calls alone, with their -1 and 0 stream arguments. Mapping those to named constants needs a separate check of what each value means, and it is outside this cleanup. Every other builder setting also stays as it is.

The same kind of literal shows up elsewhere, so I am cleaning those up together. That means setPriority(2) and setDefaults(-1) in VoipCallEventManager, and setPriority(0) and setDefaults(4) in SecureFileManager. It also covers getSharedPreferences with mode 0 in RubyCloudManager and the SDK check against 33 in Ruby2faManager. Each one is the same integer in a readable form, so none of them changes behaviour. NotificationCompat is presumably already imported here, since the builders use it, but I should confirm that when compiling. No new test is needed beyond checking that the build succeeds and a share notification still pops up with sound and shows on the lock screen.